The interface in the steps package is called CompletionListener, but its own doc says it is one step of the theme export chain that does its work and then runs the next step. The name misleads readers of ThemeInstaller and the other classes that use it. It should be renamed to say what it is.

The interface in steps declares a single method, runStep(), and its comment calls it a step in the theme export chain. Its name, CompletionListener, suggests a passive callback that fires when something finishes. ThemeInstaller implements it. Another file imports it alongside ProgressListener and MenuCallback, which makes the listener-style name even easier to misread. I'm renaming the type to ExportStep so the name matches the doc comment. The method name and signature stay as they are. I considered renaming runStep as well, but it already reads correctly, and keeping it unchanged limits the rename to type references.

Every import and every implements clause has to follow. That covers ThemeInstaller and the other importing file. I still need to search the project for any remaining references, including fields, parameters, casts and reflection by name, because a missed one stops the build. There is no behaviour change, so a test mainly needs to confirm everything compiles. It should also confirm that an ExportStep such as ThemeInstaller still runs the next step through runStep.